Screens are opened with bare numeric view-controller indices (for example 197 for the wallet registration error screen, 88 for the overview, 44 for the user profile, 117 for the GDPR submit form). These numbers are repeated across many call sites and are easy to mistype or let drift. Every navigation should refer to one named, shared definition of each screen index so the meaning is clear and changes happen in one place.

In this callback, both failure paths construct a WalletRegistrationErrorViewController with the literal 197. One is the branch where screen.selectedProduct is null, which sends CARD_ERROR. The other is postError, which sends SYSTEM_ERROR on the UI thread. The same literal appears in the OTP callback, the card-pay callback and the confirmation screen. One of those sites even needs the comment "197: card verification error screen" to explain it. Other screens use their own bare numbers: 88, 44 and 117. Nothing ties these numbers together, so a typo at one site would quietly route to the wrong index.

I want each index defined as a named constant on MainActivity, which already holds the shared activity accessor. Then I replace each literal with MainActivity.WalletRegistrationErrorViewControllerIndex or the matching name. I keep the values identical, so behaviour, tracking events and the error enum passed along are unchanged. The constants have to be added to MainActivity with the exact old values, and other literal uses probably still need a search. A test should check that each constant equals its former number, 197 for the wallet error screen, and that both failure paths still open the error screen with the right error type.